The joiner test in JoinerGameTest sets up its own connection to the relay. It starts the relay, configures the IM client, and logs in by hand before it plays a move. Other tests, such as the new main-menu and ranking tests, need a running app that is already logged in. Copying the same steps into each of them would let the setups drift apart. This test should get the app through the common startup path that the other tests use. It should also clean up the activity afterwards so it does not leak into later tests. Its assertion should be stated directly.

Right now the joiner test calls StandIns.startRelay itself. It then points ClientCoreSDK at Config.IP and Config.PORT, installs ChatBaseEventImpl and ChatMessageEventImpl, calls GoGameManager.login with the device's user id, and waits on isLogin. That is a second copy of the app's own startup wiring. The newer tests, MainMenuTest and RealNameAndRankingTest, obtain their app from StandIns.startApp, which hands back an ActivityController for MainActivity. I want this test to use the same entry point, so login happens the way the launcher does it and not through a separate set of steps.

The change is to have startApp return the controller, keep it, and run the existing opponent scenario unchanged. At the end I destroy the main activity. Without that, the MainActivity would keep running after this test ends and could affect later tests in the same run. Once this is done, the imports for the socket classes, Config and ClientCoreSDK become unused and can go, and ActivityController has to be imported. I also want to rewrite assertTrue(activity.mIsCurrentBlack == false) as assertFalse(activity.mIsCurrentBlack). The check and its failure message are the same, but it reads more clearly. The import switches from assertTrue to assertFalse to match.

The destroy call sits after the try-with-resources block, so it runs only if the body succeeds. If an assertion fails partway through, the main activity will not be destroyed. That is probably acceptable for now, but it is worth noting. The test still has to prove the same things: the host receives message 104 with moveX 2 and moveY 3, and after the joiner's move it is no longer black's turn.